Uploading several images at once has three problems. Each upload call creates a fresh thread pool, and the old pools are never shut down, so threads pile up every time the user uploads. The success callbacks run on several worker threads at the same time and change the URL list and the completion counter with no coordination, so the "all done" event can be missed, sent twice, or carry an incomplete list. When a request fails outright, the progress dialog stays on screen and the user is told nothing. Uploads should reuse their threads, report completion reliably, and close the dialog with a visible error message when a request fails.

Right now both upload methods, the list-based one and the map-based one, assign `poolExecutor = initThreadPool()` on every call, and nothing shuts the previous executor down. I only build the pool when `poolExecutor` is null, so later calls reuse it. The alternative is to shut down the old pool before making a new one. That could cut off tasks still running from an earlier batch, and it still pays the cost of building a pool each time. One thing to check: if anything else calls shutdown on `poolExecutor`, the null check would hand back a dead executor. So I need to look at whether an `isShutdown` guard is needed.

In the success path, several callbacks add to `urlList` and increment the shared `count` at once. An ArrayList is not thread-safe, and `count++` followed by `count==pathList.size()` is a read-modify-write race. I put the add, the increment, the log line and the completion check inside one `synchronized (urlList)` block. That way exactly one callback sees the final count, and it posts `UploadImageEvent` with the full list. The lock is per call, but `count` is a field that each call resets to 0, so two overlapping batches could still interfere with each other. The map-based method probably has the same unsynchronized update and still needs a look.

`onFailed` is currently empty, so a failed request leaves the dialog up forever. I dismiss the dialog and show a toast with the error, both on the UI thread through `activity.runOnUiThread`, because the callback arrives on a worker thread. I'll also update the comment that describes when the dialog closes. Tests should confirm three things. First, concurrent successes post the event exactly once with every URL. Second, a failure dismisses the dialog and shows a toast. Third, repeated calls reuse the same executor.